The free-method dialog works, but its constructor is full of casts that do nothing. The activity is cast to Context at every call that takes it, each listener is wrapped in a cast to its own interface type, and the Context import exists only for those casts. This makes a short constructor hard to read and review, and sibling dialogs in the billing package are being cleaned up the same way. I want the code to read like ordinary hand-written Java with exactly the same behaviour: the same analytics events, button actions, status values and dismiss callback.

Today the constructor of FreeMethodDialog takes an Activity and passes it around as an explicit Context: to the Dialog super constructor with R.style.MGDialog, to Analytics.logEvent for the show, ok and cancel events, to new PointsManager and new WidgetUnlocker on the set-default path, and to Navigator.Companion.start on the other path. Every anonymous listener, the two View.OnClickListener instances and the DialogInterface.OnDismissListener, is also wrapped in a cast to the interface it already implements, with an extra pair of parentheses around it. None of these casts narrows a type. They are upcasts the compiler would apply on its own, so they add noise and no meaning. The import of android.content.Context exists only to support them.

My plan is to drop every redundant cast and the parentheses around it, and then remove the Context import because nothing else in the file uses it. I will also stop wrapping the PointsManager and WidgetUnlocker constructions in parentheses before calling setWaitingForDefaultHome and start. I am not turning the listeners into lambdas, although the callback field already uses one. Keeping the anonymous classes keeps this change to a pure removal of casts, and it leaves the FreeMethodDialog.this references exactly as they are, so nobody has to check whether `this` captures the right object. The sibling dialogs, EarnPointDialog and EarnPointDialog2, get the same kind of cleanup, so the package stays consistent.

The one real risk in removing an upcast is overload resolution. If Analytics.logEvent, Navigator.Companion.start, or the PointsManager or WidgetUnlocker constructors had a separate overload taking Activity, the uncast call would now bind to that overload instead of the Context one. I still need to look at those signatures before I finish. The Dialog super constructor is not a concern, because the platform class has no Activity-specific overload for (context, themeResId). If any of the others does have such an overload, I would keep that one cast rather than change which method is called.

Everything else stays exactly as it is. The status field starts as NONE and becomes GO_EARN_POINTS only in the OK handler, before dismiss() is called, because the dismiss listener reads status. Cancel, back and an outside tap therefore still report NONE. The dismiss listener still invokes the callback once for each dismissal. Type 0 still changes only the content text, and the "_free" suffix is still added to the source passed to Navigator on the non-set-default path.

A test should fix the observable contract so that this cleanup, and later ones, cannot change it silently. Constructing the dialog logs "<type>_show" under the given source. Tapping OK logs "_ok", sets waiting-for-default-home and starts the unlocker for TYPE_SET_DEFAULT, otherwise navigates with the source plus "_free", and then delivers GO_EARN_POINTS exactly once. Tapping cancel logs "_cancel" and delivers NONE, and a plain dismiss also delivers NONE exactly once. A successful compile with the Context import gone shows that no other use of it remained.